The operation-results activity and several related classes are cluttered with dead code and noise. There are local dispatcher variables that are computed but never used, imports that nothing references, and casts that restate a type the expression already has. One example is a double cast to CoroutineScope. This hides what the code actually does. A reader could reasonably think a coroutine runs on the IO dispatcher when it really launches on Main. I want these places cleaned up so the code says only what it does, with no change in behaviour.

Today the resume path in OperationResultsActivity stores Dispatchers.getIO() in a local named coroutineContextPlus. It then launches ResumeCoroutine in the view model's scope with Dispatchers.getMain() and never touches that local. MediaDeleteViewModel and the observe branch of DeferredAction follow the same pattern: an IO dispatcher is assigned and ignored, and the launch goes to Main. The back-press registration casts getOnBackPressedDispatcher() to OnBackPressedDispatcher, which is already its type. The composite-key-hash update casts setCompositeKeyHash to Function2 even though it is declared as Function2. The launch call also casts viewModelScopeA, which is already declared as a CoroutineScope. Once those go, the CoroutineDispatcher and OnBackPressedDispatcher imports have no users in this file.

The main problem is that the unused IO locals read like intent. Someone skimming would assume IO is involved. I plan to delete them rather than pass them to launch. Switching dispatchers would change which thread ResumeCoroutine, DeleteMediaCoroutine and ObserveStateContinuation start on, and this work is a cleanup, not a behaviour change. Whether any of them should run on IO is a separate question that needs its own look.

Removing the redundant casts has to follow the declared types. Dropping the cast on getOnBackPressedDispatcher() is fine because the method returns that type. The LifecycleOwner and Function1 casts on the callback argument stay, so overload resolution is unaffected. In CollectOperation and ActivateSurfaceJob I only collapse the doubled CoroutineScope cast to a single cast, because the single cast may still be needed for the field's type. Where the casts go on a generic result, such as viewModelLazy.getValue(), loadedState.media, and CollectionsKt.first on a split result, the code has to compile without them. That holds only if the surrounding declarations are properly typed, so I need to confirm it with a build.

Beyond this file, the same cleanup applies in MediaDeleteViewModel, DeferredAction, TrimVideoActivity, CollectOperation and ActivateSurfaceJob. In DeferredAction, the unused definitions list and the unused read of TrimVideoActivity.$stable also go. Dropping the latter leaves that class's import unused, so it goes too. I should check whether reading $stable was there for class initialization side effects. It is probably harmless to remove, but it is worth a glance.

No new behaviour needs tests. What I want pinned down is that behaviour stays the same. The resume coroutine, the delete coroutine and the observe job should still launch on Main with CoroutineStart.DEFAULT. The observe job should still be stored and skipped while active. The back-press callback should still register against this lifecycle owner with the enabled flag true. A clean compile with no new warnings plus the existing tests should cover this.